On the profile screen, picking a new gender updates the gender label right away. If saving to the server then fails, the label keeps showing the unsaved choice while the stored user still has the old gender. After a failed save, the screen should fall back to showing the gender that is actually saved.

The test class already builds MyInfoActivity with Robolectric, stops the `server` to force failures, and waits on results with the `poll` helper. When a gender is chosen, the picker writes the label text into `sex_tv` first, and then `LoginViewModelCompat.updateUserGender` sends the code to the server. When that request fails, nothing probably resets the label, so the screen and `UserManager`'s user disagree. This case is not tested yet, so I am adding a regression test that pins down the rollback.

The test does what the picker does for 女: it sets the label to "女" and calls `updateUserGender("1")` with the server stopped. It then polls until `sex_tv` shows "男" again and asserts that the saved user's `genderStr` is still "男". This checks both sides: the label is restored on failure, and the stored user is not overwritten. Whether the activity already observes the failure and re-renders from the saved user still needs a look. If it does not, the rollback belongs in that path rather than in the picker.